In the send-money flow, the recipient details screen never receives the wallet the user picked. It always ends up with wallet ID 0 and passes that on. The screen should pick up the real wallet ID so that later steps, such as paying from a wallet, act on the right wallet.

SendMoneyRecipientDetails reads its wallet ID from the arguments bundle under the key "walletIDe", with a default of 0. After a successful response it forwards that value unchanged as "walletID". The key looks like a typo. Whatever fragment opens this screen probably puts the value under "walletID", so the lookup misses, the default of 0 is used, and the following screens get a wallet ID of 0. The simplest fix is to read the argument under "walletID", which matches the name it is forwarded under. Keeping the 0 fallback still covers flows that don't supply a wallet. I'll need to confirm that the caller really uses "walletID" and that nothing writes "walletIDe".

WalletPaymentFragment has a similar key problem: its request body uses "send_amount " with a trailing space. That should become "send_amount", otherwise the server probably never sees the amount. A Robolectric test of the send-money flow should check that the wallet payment goes through end to end. That pins down both the wallet ID reaching the payment request and the corrected amount field.